The masks list that VideoImportObserver publishes for its kind-3 updates is not wired up to the editor effects manager. It should start with the same "none" entry that heads the filters, go to the effect menu, and show the applied mask as selected.

EditorEffectsManager already holds what the masks list needs, but under names the observer does not use. The "none" item is noneEffect from BaseEffectsManager. The effect menu's LiveData is menuLiveData. The timeline item for a menu uri comes from findVisualEffect. publishColorEffects reads each filter item's AR effect through a property named a, while CheckableArEffect exposes it as arEffect. Rather than renaming these members, which other callers probably rely on, I add thin aliases: emptyEffect, effectsData, selectionFor(uri), and a file-private extension a on CheckableArEffect. The same goes in the base class and view model, where an arEffects accessor over repository and colorEffects, masks and loadEffects on MelleRelViewModel give the observer its sources.

Renaming the existing members instead would spread the change across every caller. The edge cases I care about are a null uri passed to selectionFor, which should yield no selection if findVisualEffect handles null that way, and a masks list that may be empty apart from the leading none entry. A test should pin down that kind 3 publishes a bundle to the menu LiveData with noneEffect first, and that the selected item matches findVisualEffect for the menu's uri.